In VideoViewManager.onVideoCompleted, the local timestamp used for debouncing repeated completion callbacks is named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. Rename it to something descriptive without changing the debounce behaviour.

onVideoCompleted reads System.currentTimeMillis() into a local `l` and compares `l - lastVideoCompleteTime <= 300`. If that holds, it returns early. Otherwise it stores `l` into lastVideoCompleteTime, logs, and runs every callback in videoCompletedCallBack. A lone lowercase `l` next to the literal 300 reads badly and looks like the number 1. Both the comment above the check (which explains that lastVideoCompleteTime starts at 0, that a call at 1250 ms is dropped, and that one at 1301 ms runs) and the Chinese comment say this is a 300 ms debounce, so a name like `now` matches the intent.

I am only renaming the local variable, in its three uses. The `<= 300` comparison, the assignment, and the logging stay as they are. The log line keeps calling System.currentTimeMillis() on its own, so I leave it alone rather than changing what gets logged. Because the name is local to the method, nothing outside this method depends on it. The existing comment already states the boundary behaviour, and a test of those cases should pass the same before and after.